The restore screen's code uses cryptic single-letter names. The log tag is e, the copied backup path is d, the unpack folder is c and the restore step is g. This makes the restore flow hard to follow and maintain. Meaningful names are wanted, with behaviour left unchanged.

RestoreBackupFileHandler exposes a static tag e and two public path fields. d holds the cache-dir "restore.backup" file and c holds the cache-dir "restore" folder. Its method g unzips d into c and copies the databases and preferences over the launcher's own. In RestoreClickListener, the default branch reads the incoming Uri and writes it to a fresh File at handler.d, deleting any existing file first. It then calls handler.g(), cleans handler.c with FileCleaner, posts an AppActionTask and finishes. DismissListener also reads RestoreBackupFileHandler.e. Readers have to cross-reference the handler to learn what each letter means.

I'll rename these to TAG, backupPath, unpackPath and restore. All of them are public and referenced across files, so the handler's fields, onCreate assignments, javadoc and the restore method change together with both listeners. The class comments that mention d, c and g also change. Any other callers of these names probably exist and need a look. Behaviour must not change, so a test should pin down the existing flow. It should check that the stream lands at backupPath, any old file there is replaced, unpacking goes into unpackPath, and that folder is cleaned before finish.